BatchStock implements an accessor interface whose methods have opaque names such as a(), b(), c0(), D() and F0(). That interface does not match the convention the Realm proxy for this model follows, so a managed BatchStock probably cannot intercept reads and writes, and the code is very hard to follow. BatchStock should implement the proper Realm proxy interface for this model, with one getter and one setter per stored field. Every public assign, fetch, get and set helper, and toString, must keep its current behaviour and field mapping.

Right now BatchStock implements RealmModel and an interface called m2_2. Each of its ten stored fields (id, itemId, uniqueId, deleted, batchNo, outletId, quantity, expiryDate, matrixBarcode and matrixCode) has an overridden getter and setter with an unclear short name. For example, a()/b() handle id, c0()/Z() handle uniqueId, D()/C() handle quantity and F0()/G0() handle expiryDate. The public helpers forward to these accessors. That covers the assign* and fetch* methods, which the class comment says forward so a managed proxy can intercept them, as well as the get*/set* pairs and toString.

The forwarding only works if the proxy overrides the same methods. Realm's proxy for a model probably expects the interface io.realm.app_data_BatchStockRealmProxyInterface, with accessors named realmGet$field and realmSet$field. A class that implements m2_2 with names like h() or r() does not line up with that contract. A managed instance would then probably read and write the plain Java fields and skip the database. So I am defining that interface in io.realm with all twenty accessors and having BatchStock implement it in place of m2_2.

I am keeping the model's shape the same. The simplest option is to rename each short accessor to its realmGet$/realmSet$ counterpart, one for one. I also thought about dropping the accessor layer and having the helpers touch the fields directly, but that would break proxy interception, which is the reason the layer exists. I am also not reworking the public get*/set* names, because callers outside this file probably depend on them.

The tricky part is the column mapping in the get*/set* block. The comment says BatchItemSync keeps the batch number in uniqueId, the outlet id in batchNo, the matrix barcode in outletId, and matrix X and Y in matrixBarcode and matrixCode. So getBatchNo currently calls c0(), the uniqueId getter. It has to become realmGet$uniqueId(), not realmGet$batchNo(). The same applies to getOutletId, getMatrixBarcode, getMatrixX, getMatrixY and their setters. I will map each one through the old short name to the field it actually touches, not by matching names. The fetch helpers need the same care: fetchBatchNo reads the batchNo field while getBatchNo reads uniqueId. toString must keep its order: id, itemId, uniqueId, quantity, expiryDate, batchNo, outletId, matrixBarcode, matrixCode, deleted. The two doc comments that name r(), D(), o(), p(), q and t need updating to the new names.

Outside this file I still need to look for anything else that references m2_2 or the short accessor names. That likely includes the proxy class for BatchStock, which must implement and override the new interface, and any code that calls a() or D() on a BatchStock directly. UniqueItem is mentioned as following the same pattern, so it may need the same treatment. The new interface has to declare exactly the twenty signatures BatchStock overrides, with matching parameter and return types (long, String, boolean, double, Date), or the @Override annotations will fail to compile.

A test should create an unmanaged BatchStock and use each set* method to write a distinct value. It should then check that the matching get* returns it and that the value landed in the field the comment names. For example, setOutletId should be readable through fetchBatchNo, and setMatrixX through realmGet$matrixBarcode. It should also cover the assign*/fetch* round trips and the exact comma-separated output and order of toString. If possible, a managed round trip through a Realm instance would confirm that the proxy now intercepts the accessors.